The activity's result callbacks compare request codes against bare numbers (10001 and 3). Those values have to stay in step with whatever the fragment actually sends. If either side changes, the camera or download flow silently stops resuming. The callbacks should follow the fragment's own request codes automatically.

In MainActivity, onActivityResult checks for 10001 before handling the RESULT_OK branch. onRequestPermissionsResult checks for 3 to call fmMain.toCamera() and for 10001 to start the download, either the APK via downloadAPK or the other path. Nothing ties those literals to the place the requests are made, which is probably MainFragment. If that code is ever renumbered, these branches quietly stop matching and nothing fails loudly. I'll reference MainFragment.TYPE_REQUEST_PERMISSION and MainFragment.MY_PERMISSIONS_WRITE_EXTERNAL_STORAGE2 in place of the literals so there is one source of truth.

I still need to confirm that those constants exist, are accessible from here, and hold 3 and 10001. Otherwise behaviour shifts. I should also check that no other request path uses the same values, since the branches are already ordered and would collide. A test should confirm that granting the camera permission still reaches toCamera() and that a download permission grant still starts the right download.